DispatchCallback still calls parts of the upload and file-format helpers that the project has moved away from. It reports an upload failure through onUploadFailed and reads the file format through FormatUtils. It needs to use the current callback and helper so it builds and behaves as before, with the same failure codes and the same format field.

In the failure path for a LocalFileBean target, DispatchCallback passes -2, the message, the aliUniqidTemp (or "" when it is null), the status and the code to callback.onUploadFailed. The upload listener in use elsewhere (FileUploadCallback / FileUploadTask.callback) now takes failures through onFail with that same argument order, so I rename the call and leave the arguments untouched. The null-to-empty-string fallback stays. The log-building branch fills hashMap["format"] from FormatUtils.getFormat(filePath, title). I point it at app.files.CloseableUtils.getFileFormat with the same two arguments and drop the FormatUtils import.

Before relying on this, I still need to confirm that getFileFormat returns the same string as the old helper for paths with no extension and for URLs. Otherwise the logged format value changes silently. A test should check that a failed upload with a null aliUniqidTemp reaches onFail with code -2 and an empty id. It should also check that the format field for a typical local file path is unchanged.